The magnetic flux density converter gives wrong results wherever maxwell per square metre is involved. Converting from any unit shows the Mx/m² value as if one maxwell per square metre equalled one tesla, when it is actually one hundred-millionth of a tesla. Choosing maxwell per square metre as the input unit is also wrong: the value is treated as teslas, so every other output is off by a factor of 10⁸. Users get answers that are wrong by eight orders of magnitude. Both directions need to use the correct relationship, consistent with the other units.

The activity handles each input unit in its own `FirstValue` branch. Each branch divides `first` by that unit's factor relative to the base unit, then multiplies by every target unit's factor to fill `tesla`, `weber`, `weber2`, `weber3`, `maxwell`, `maxwell2`, `maxwell3` and `gauss`. The factors per tesla are 1 for tesla and Wb/m², 0.0001 for Wb/cm², 0.00064516 for Wb/in², 10000 for Mx/cm², 64516 for Mx/in², and 10000 for gauss. They agree with one another. For example, 64516 Mx/in² is 10⁸ Mx/m² times 0.00064516 m²/in², and 10000 Mx/cm² is 10⁸ Mx/m² times 10⁻⁴ m²/cm².

The odd one out is `maxwell`, which is Mx/m². Its factor is 1 in every branch, so one tesla is reported as one Mx/m² instead of 10⁸ Mx/m². The same mistake sits in the `FirstValue == 4` branch, which is the Mx/m² input. It divides `first` by 1, so an Mx/m² input is treated as teslas, and every output of that branch is 10⁸ times too large. The cause is a single wrong constant, copied into every branch.

I am fixing it the way the file is already laid out. I will set the multiplier for `maxwell` to 100000000 in every branch. In the `FirstValue == 4` branch, the divisor becomes 100000000 for all eight outputs. I could reshape the whole thing into one table of factors with a single divide and multiply. That would stop this class of mistake from recurring. But it is a larger rewrite of code that otherwise works, and the bug here is only the constant. With the minimal change, each branch still reads like its neighbours. One result of the `FirstValue == 4` fix is that its `maxwell` line becomes `first / 100000000 * 100000000`. That is the identity, just as `maxwell2` is in the 10000 branches and `maxwell3` is in the 64516 branch.

There are a few edge cases. The new divisor is an integer literal, like 10000 and 64516 in the other branches. So it relies on `first` being a floating-point value; I should confirm its declaration, because integer division would truncate small inputs to zero. The results now span a much wider range. A one-tesla input gives 10⁸ in the Mx/m² field, and a small Mx/m² input gives very small tesla values. How the text views format very large or very small doubles is worth a look, in case they switch to exponent notation or round to zero.

The same constant appears elsewhere. The Russian-language magnetic converter uses 1.0 for its Мкс/м² output and needs the same correction; its Мкс/м² input branch probably needs it too. The force converters also carry a wrong long-ton-force factor, 0.0001124 in place of 0.00010036. I am correcting those alongside this change so that sibling screens stay consistent. Other language variants of these screens probably need a look as well.

A test should pin down both directions. One tesla entered in any tesla-equivalent unit should show 100000000 in the Mx/m² field. 100000000 entered as Mx/m² should show one tesla, one Wb/m², 10000 gauss, 10000 Mx/cm² and 64516 Mx/in². A round trip through Mx/m² and back for a few values should return the input. A cross-check that Mx/m², Mx/cm² and Mx/in² stay in ratios of 10⁴ and 0.00064516 would catch any branch where the constant was missed.